When a manual credit invoice covers only part of an invoice, for example one of two taxed lines, the credit gets its own tax line but its amount to pay does not include that tax. The credit's amount to pay should equal its total excluding tax plus the tax of the credited lines, so the customer is credited the right amount.

In InvoiceManualMaintenance, the method that builds a tax line for an invoice line computes the tax from the line amount and the tax group rate. It then adds the line with addLine(taxLine, false), which probably means the header totals are not recalculated. The header's amount to pay is therefore left at whatever was computed before the tax line existed. For a partial credit, where one line of 60 at 21% is credited, the tax line of -12.6 is written, but the amount to pay probably stays at -60 instead of -72.6.

Rather than flip the flag passed to addLine, which may change how other callers total their lines, I want to recompute the header amounts once, after the tax line is in place, and only when the caller's updateTotals is set. The IPDInvoiceHeader data access already has updateInvoiceHeaderAmounts. I need to add a field for it next to the other pd objects, and check how those fields are wired so that this one is set the same way. I call it on line.getInvoiceHeader() with the flag combination that recalculates the amount to pay. A test should credit one of two taxed lines and pin the credit's tax line at -12.6, its total excluding tax at -60, and its amount to pay at -72.6.